The order tracking map draws its route from the wrong place. For an order from a shop other than the first one, the route should start at that order's own shop and end in the district the order is delivered to, but nothing makes sure it does. Tracking should also work the way a customer reaches it, by tapping the tracking button on the order detail screen once it shows up, and not only when the tracking screen is handed an order code directly. Customers need a route that matches their own order.

Today testP9_tracking places order "1011", opens OrderTrackingActivity directly with an "orderCode" extra, and waits until the map has more than one overlay. It then checks the driver's card and its phone icon. It never asks where the route begins or ends. An order from the first shop would pass even if the start point were always that shop, so the test cannot catch a route that ignores the order's shop or its delivery district.

I switch to order "1041", from 崂山茶酒行 (DP0002, not the first shop) and delivered to 市南区. I open it on OrderDetailActivity with "orderId" and wait until activity_order_detail_orderTracking becomes visible. Then I click it and take the started activity with next(). This way the intent the detail screen builds is also tested, not one the test writes by hand. On the map I collect only the Marker overlays, because the route line and other overlays are not endpoints. I assert that the first marker's latitude is 36.0701 and the second's longitude is 120.3950, with a tolerance of 1e-9. That pins exact values from the test data, probably the shop's position and the 市南区 point. It also assumes the start marker is added before the end marker, so the tracking screen must keep that order.

The tracking screen's route code still needs a look. So do the order detail's handling of the tracking button and the fake data behind orders and district geocoding. The district positions in the other tests, such as 36.3075 for 城阳区, suggest that lookup is shared. The driver-card and dial checks stay as they are.